In GameSearchResultFragment, the API-level check that decides whether to pad the third-party games tip by hand compares against a bare 26. The tip's behaviour should stay exactly as it is, but the check should name the Android release so readers and lint can see what it means.

Right now the fragment adds the common bottom margin to the recycler view's bottom padding. Then, when Build.VERSION.SDK_INT is below 26, it sets thirdPartyGamesTip's top padding to 4dp via WindowUtil.dip2px and keeps its other paddings. The comment already says "Below API 26", but the literal 26 makes a reader work out which release that is. It also hides the check from tools that look for version checks. Build.VERSION_CODES.O has the value 26, so putting it in place of the literal keeps the strict less-than boundary. Devices on 25 and lower still get the manual padding, and 26 and higher do not.

I could wrap this in a helper or move the padding into a versioned resource. That would be heavier than a one-token clarity fix, and a resource-based approach would need layout checking I don't want here. Build is already used in this file, so no new import is needed. A test, if any, would check that the tip's top padding is set on API 25 and left alone on API 26.